When the shop server answers with a nonzero code, the product-info request and a second request later in ShopApi never call back, so callers wait indefinitely. Both should report the nonzero code to the callback as a failed result, so callers can stop waiting and handle the error.

Right now, in the product-info handler in ShopApi, onResponse only calls callback.onResult when response.getInt("code") == 0. In that case it builds an ApiResult marked true with the parsed list, which may be empty. Any other code falls through silently, and the comment says so outright. The later handler behaves the same way: it fills apiResult, sets finished from "finish" == 0, and calls back only inside the zero-code branch. A nonzero code leaves callers hanging. A JSONException goes to the catch block, and I still need to check what that path reports.

The fix is an else branch in each handler. The product-info one sends back a fresh ApiResult constructed with false. The second one reuses the existing apiResult after setSuccess(false), keeping its null check on callback, since that handler already guards for it. I'll update both comments. A test should feed each handler a nonzero code and assert exactly one callback with success false. It should also confirm that code 0 with an empty list still reports success.